The push notification plugin is full of bare numbers passed to Android APIs: PendingIntent and Intent flag values, notification flags and defaults, service names as strings, alarm types, SharedPreferences modes, SDK level 26 checks, key codes and input-type masks, audio attribute values, and millisecond counts for repeat intervals. Reading or reviewing this code means looking up each number to learn what it does, and a wrong value would be easy to miss. Replace these with the platform's own names so the intent is clear at a glance, without changing any runtime behaviour.

Today this plugin talks to Android through raw literals. PendingIntents are created with 67108864. Notification builders get flag 16 plus defaults 4 and flags or 1. Intents get 536870912. System services are fetched as "alarm" and "notification". Alarms are set with type 0, preferences are opened with mode 0, and version gates compare against 26. Each value is a real platform constant, so the code works, but nothing in the source says which one. The same problem runs through the key handling in redispatchKeyEvent, which checks action 0, key codes 19 to 22, 66 and 160, an inputType mask 0x20000 and an imeOptions mask 0xff. It also runs through the channel audio attributes (content type 4, usage 5) and the repeat arithmetic, which adds 60000, 3600000, 86400000 and 604800000 milliseconds.

I will map each literal to its named equivalent and check that the value matches exactly. 67108864 is PendingIntent.FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL. 4 and 1 are DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Type 2 for getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. Alarm type 0 is AlarmManager.RTC_WAKEUP, so the alarm type has to stay 0 and not become RTC. The key codes are the DPAD left/right/up/down, ENTER and NUMPAD_ENTER. 0x20000 is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and 0xff is EditorInfo.IME_MASK_ACTION. Content type 4 and usage 5 are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The interval counts match the DateUtils MINUTE, HOUR, DAY and WEEK_IN_MILLIS values, and 26 is Build.VERSION_CODES.O. Getting any of these wrong would quietly change behaviour, so I check each one against its documented value and do not trust the name alone.

I considered adding local constants in the class, but that only moves the magic numbers somewhere else. The framework names are what a reader already knows and can look up, and they are compile-time constants, so the compiled code stays the same. That also means the FLAG_IMMUTABLE reference depends only on the compile SDK and not on the device it runs on. The behaviour on older devices is unchanged because the number was always being passed.

There are edge cases to keep exactly as they are. The ongoing check still uses has(...) || getBoolean(...), and the dontNotifyInForeground logic stays as it is. The "custom_time" branch still returns 0 when repeatTime is not positive. The sound suffix is still appended to channelId only on O and above. I am only renaming values here, so nothing in the control flow moves. Some receivers in the key path, such as connection.d and textInput.j, have unclear names. I leave them alone because renaming them is a separate concern.

The same cleanup belongs in the neighbouring handler code. There, an SDK 33 check becomes TIRAMISU, key actions 0 and 1 become ACTION_DOWN and ACTION_UP, and wake mode 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Once those names are in place, doc comments that only existed to decode the numbers can be trimmed. Other files probably carry similar literals and still need a look. Each new import (Notification, InputType, DateUtils, EditorInfo) has to be added where it is used.

Since this is meant to preserve behaviour, tests should pin the observable results and not the spelling. The next fire date for "minute", "hour", "day" and "week" should be fireDate plus the expected milliseconds. Auto-cancel should default to true. The channel id should carry the sound-name suffix on O and above. Enter on a single-line field should trigger the editor action, and on a multi-line field it should not. The content and action PendingIntents should be immutable.